The restart block for DateDetailItem is built from an inline lambda that captures the item's arguments and re-invokes the composable with updated changed flags. It should use the project's shared reusable restart-block type instead, giving this restart path the same form as the others and making it easier to read and maintain.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, DateDetailItem assigns its block a lambda cast to Function2<Composer, Integer, Unit>. That lambda captures z, date, detail, i and i2, and it calls DateDetailItem again with ComposeChanged.updateChangedFlags(i2 | 1). I want to replace it with a ComposeContentWrapper from app.mapping, built from the same captured values plus the 1 that goes into the flag update. Adding the import is trivial.

The wrapper has to behave exactly like the lambda. On replay it must call DateDetailItem with the same four arguments and updateChangedFlags(i2 | 1). I still need to check how the constructor reads its trailing argument and how it reaches this particular DateDetailItem overload, since that may involve changes elsewhere. A test should recompose a DateDetailItem and confirm that the restarted call gets identical arguments and flags.